The tab pager adapters extend a base class with the unclear name `e.n.a.o` and expose one-letter methods `f`, `c` and `d`. Callers and tests that need a page, the page count or a tab title are hard to read. They should use the standard pager adapter methods.

Today TabPagerAdapter, MainPagerAdapter and EngineTabsAdapter all extend `e.n.a.o`. They override `f(int)` to return a fragment, `c()` to return the list size and `d(int)` to return a title from `tabTitles` or `TITLES`. These three calls stand for getItem, getCount and getPageTitle, but only a reader who already knows that can follow them. So I will make each adapter extend androidx's FragmentPagerAdapter and override the named methods directly. I will not add aliases on top of `o`, because that would leave two sets of names. The bodies stay the same.

Every caller has to move with the rename. That means PlayerFragment and ProgressUpdateRunnable, which cast page 1 to LyricFragment, and the home, navigation, online-source and search tests. I still need to check that each constructor's super call fits FragmentPagerAdapter, and whether anything else still uses `o`. The tests should pin down the counts of 8 and 7, and that `getItem(i)` returns an attached page.